The compose lambdas and actions in the asset screens return the unit value through the unclearly named `i2.m_2.a` rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value so the intent is plain.

Both branches of `StatusMessageContent.h` return `i2.m_2.a` after drawing or skipping, and so do many sibling classes: `IndexClickAction`, `ConfirmDialogContent`, `ZoomGestureLambda`, `ExportTask` and others. Some of them keep it in a local named `unit` typed as `i2.m_2`. The name tells a reader nothing, even though it is plainly the "no result" return of a function interface like `u2.e_2`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That is the standard, recognizable value. The alternative of keeping `i2.m_2` and adding a comment leaves the opaque type in every signature.

The return type stays `Object`, so callers of `h` are unaffected. The change must still be made in every class that uses the old value, including the locals typed `i2.m_2`, or a mix will remain. Files not yet checked need a search for remaining `i2.m_2` references. Callers may compare the result by identity, so whether `i2.m_2.a` and `Unit.INSTANCE` are the same object still needs a look. A test should assert that `h` returns `Unit.INSTANCE` for tag 0 and for the default branch.